The game renderer FOV mixin names its target class and method with unreadable identifiers like class_757 and method_3196. That makes the zoom hook hard to read and maintain, and it no longer matches the readable names the rest of the mixins are moving to. It should point at GameRenderer and its getFov method by name, and zoom should behave exactly as before.

Right now GameRendererMixin targets class_757 and injects at RETURN of method_3196. When ZoomModule reports zooming, it scales the returned FOV, and every caller sees the zoomed value. Those identifiers say nothing about what they refer to. The accessor for the same class, the entity render dispatcher mixin and the multiplayer screen mixin are all moving to readable names, so this file has to follow. Mixed naming in one project probably won't resolve consistently at build or load time.

I only change the import, the @Mixin target and the method string, to GameRenderer and getFov. The zoom logic stays untouched. The method string is checked only when mixins are applied, not by the compiler, so getFov has to match exactly what the build's mappings expose. It also has to line up with the name GameRendererAccessor now invokes. One thing still needs a look: the callback is typed CallbackInfoReturnable<Double>, while the accessor declares getFov as returning float. A test should launch the client with mixins applied, check that the injection finds its target, and check that zooming still narrows the FOV while not zooming leaves it unchanged.